The video list screen is full of bare numbers and strings where the Android framework has named values: toast durations written as 0, the list's choice mode written as 3, an API level check against 23, and the write-settings intent action spelled out as a raw string. Nobody reading the code can tell what these mean without looking them up, and lint flags them. Please express them through the platform's named values so the intent is clear, with no change to how the screen behaves.

Right now the activity hard-codes framework values in five places. When it returns from the write-settings screen without the grant, it calls Toast.makeText with a duration of 0. In setup it sets the list's choice mode to 3 before attaching the multi-choice listener. The click handler compares Build.VERSION.SDK_INT against 23 and, when permission is missing, shows another toast with duration 0 and builds an Intent from the literal action string "android.settings.action.MANAGE_WRITE_SETTINGS". These literals match Toast.LENGTH_SHORT, ListView.CHOICE_MODE_MULTIPLE_MODAL, Build.VERSION_CODES.M and Settings.ACTION_MANAGE_WRITE_SETTINGS, so I am swapping in the constants, not changing values.

I want the compile-time constants and not local fields or comments. Local copies could drift from the framework, and comments can be wrong. The video adapter already carries a thumbnail-kind comment that I am correcting, since its named kind did not match the constant it described. Because every constant equals the old literal, the comparison at exactly API 23 still takes the permission branch, and the modal multi-select wiring is unchanged. Settings and Build are already referenced in this class. I still need to check that ListView is imported, because the field's declared type might differ. The adapters get the same treatment for their API 21 check.

Since behaviour should be identical, a test should pin it down directly. The toast is short. The list reports CHOICE_MODE_MULTIPLE_MODAL. The settings intent carries the write-settings action with a package: URI for this app. On API 22 a tap goes straight to VideoPlayActivity.